The confirmation dialogs use different names for the same things depending on the caller: message, message_string, onPositiveClick, positiveFunction, negativeAction. Which button runs the action is easy to misread. Every caller, including the location screen's logout and delete prompts, should use one consistent set of names.

The location screen calls the context-first showDialogNegative twice. The logout prompt passes onPositiveClick. The delete-location prompt passes message plus onPositiveClick, which shows the loading dialog and calls locationHelper.deleteLocation. Other screens name the same parts message_string, message_res, positiveFunction/negativeFunction or positiveAction/negativeAction. In the smart screen the delete even sits in negativeAction. The shared helpers settle on messStr, messRes, onCancel and onConfirm. The context-first showDialogSuccess, showDialogFailure and showDialogNegative forward to the Context extensions. They have to sit apart from them, because in one file the two forms would have the same JVM signatures.

So here I only rename arguments. The formatted delete message goes to messStr, and both the logout and the delete actions move to onConfirm, since they belong on the confirm button. cancelable = true and lifecycle stay as they are. Every other caller still using the old names needs the same pass, or it will fail to compile. A test should confirm that tapping confirm logs out or deletes the location, and that cancel does neither.